In LoginActivity, the first parameter of onResponse is named resultCode. The value it carries is a request status: 1, -1 or 2, where -1 and 2 lead to failure toasts. The name should say plainly that it is a status, to make the request-2 branching easier to read. Behaviour must not change.

LoginActivity implements ResponseListener, and its onResponse(int resultCode, String content, int requestId) switches on requestId. For request 1 it parses a TokenResult from content and does not read the first parameter at all. For request 2 it branches on that parameter. On 1 it parses a UserInfoResult. On -1 it shows R.string.to_server_failed. On 2 it shows a fixed "try again later" message. Since the values mean success, server failure and system error, "resultCode" is misleading, and it is easy to confuse with the message or result carried inside the parsed UserInfoResult. Renaming it to status fixes that.

This is a pure rename inside one method. The signature type order stays the same, so the override still matches the interface. Java does not care about parameter names across overrides, so the interface and other implementers probably need no change, though renaming them to match would be worth a look. The three comparisons in case 2 must all be updated, and the literals 1, -1 and 2 stay the same. There is no behaviour to test beyond the build compiling and the login flow acting as before.